When I open the Songs tab, the list is empty and songs only appear after some other part of the app sends a refresh. It should show every song as soon as the tab is built, with later refreshes still reloading it. The multi-select button also needs to be hooked up properly.

Right now the fragment sets `context`, creates `songs` as an empty `ArrayList`, and builds `songAdapter`. Per its comment, nothing fills the list until an "updateList" broadcast with update=true calls `loadSongs`. The adapter is changing to call `fragment.loadSongs()` in its constructor, so the list fills during construction. That only works because `songs` and `context` are already assigned before `new SongsListAdapter(this)`. That order has to stay. I'm rewriting the comment so it no longer claims the list starts empty. `lightTypeface` is assigned after the adapter, but `getView` is only called once the list view is attached, so that's fine. The broadcast path stays as a reload. I still need to check whether `loadSongs` clears `songs` first, or a refresh could duplicate rows.

The multi-select listener is currently built with the fragment. I'm passing `mainActivity` instead, since `MultiSelectClickListener` probably needs the activity; I need to confirm its constructor. A test should check that songs appear on first display without a broadcast, and that a later "updateList" broadcast leaves each song in the list once.